The quest UI state mapper casts the results of CollectionsKt.firstOrNull and CollectionsKt.getOrNull on a quest's button list to QuestDestinationButton. Those calls already return that type, so the casts are noise. They clutter two places that build primary and secondary buttons, and they make a reader wonder whether the list holds some other type. I want these redundant casts gone with behaviour unchanged: the first button still becomes primary, the second becomes secondary, and a missing button still yields null.

In both mapping paths, the quest one and the standard one that reads standard.getQuest(), the mapper takes button 0 with CollectionsKt.firstOrNull and button 1 with CollectionsKt.getOrNull(..., 1). It casts each result to QuestDestinationButton. It then builds a QuestButton from the title, the color code parsed through QuestColors.parse, and the destination, or leaves it null. The casts are only worth removing if getButtons() is declared as a list of QuestDestinationButton, so that the generic helpers already infer that element type. I assume that holds, but I still need to check getButtons() on both quest types, because without it the cast-free assignment will not compile. The same clean-up of redundant casts is going on in neighbouring classes, such as the layout registry's int cast and the chapter listener's view model casts, so this fits one consistent pass.

I am dropping only the casts. I am not rewriting the duplicated primary/secondary construction into a shared helper, even though the two blocks clearly repeat. That would be a refactor with its own review cost, and the goal here is just to make the code read honestly without touching logic. The mission loop's (Mission) cast on it.next() could probably go too if the iterator is typed, but I am leaving it. Its type still needs a look, and it is outside the button code.

For edge cases, an empty button list must still give a null primary and secondary, a single button must give a primary with a null secondary, and extra buttons beyond index 1 must be ignored. A test should check exactly those three cases for both mapping paths. It should also check that title, parsed color and destination carry through.